The model download screen is a separate page. The settings area is being consolidated into one top-level settings screen, and model management should become a panel inside it. The model list should look and behave as it does today: a storage summary, a header icon that shows active downloads, one card per model with its file name, size and source, and live progress and status on each row. File sizes should be formatted the same way everywhere in settings, so the model list and the storage figures never disagree.

ModelListRenderer is the Runnable that ModelRefreshTask posts to the main thread with the model items, the total byte count and a language-ready flag. If the page is no longer attached, it does nothing. Otherwise it sets the storage text, picks the header icon and title based on whether activeDownloadIds is empty, and clears extraSection together with holdersByModelId. It then builds one card per item and registers a ModelRow under the entry id. DownloadProgressUpdater and DownloadStatusUpdater later use that map to find rows. All of this is typed against the standalone download page, and sizes are formatted through StorageSectionRenderer.formatSize.

Because model management is moving into the settings screen, the renderer has to point at the new panel type. The fields it uses have to stay on that type with the same meaning: attached, storageText, layoutBuilder, activeDownloadIds, modelIcon, extraSection, holdersByModelId, and the nested ModelItem and ModelRow classes. The logic of run() can then stay as it is. Size formatting moves to a static formatSize on SettingsPage, the screen that now owns the storage figures. Both the storage line and each card's description call that one formatter.

I could keep the old page class as a thin wrapper that forwards to the panel, and leave the renderer alone. I'd rather not. That leaves two owners of holdersByModelId and the attached flag, and the updaters could check one while the renderer fills the other. That is exactly the mismatch the row map is meant to prevent. Retargeting every collaborator at a single panel type keeps one source of truth. The same goes for the formatter: leaving a second copy in StorageSectionRenderer invites drift.

The edge cases have to survive the move. A detached panel must still make run() a no-op, so a list that finishes loading after the user leaves touches no views. The holder map must still be cleared in the same pass as the card removal, so updaters never find a row from an earlier build. A null or empty fallback URL list must still produce the custom-source label. Several other places need the same retyping: ModelRefreshTask, which constructs the items and now calls modelManager.applyMirror instead of rebuilding the manifest inline; the two updaters, which reach the panel through an owner field; and probably BatchActionRunner and whatever builds the settings screen.

A test should check that the storage text and each card's size string match SettingsPage.formatSize for the given bytes. It should also check that a detached panel leaves extraSection and holdersByModelId untouched. After a rebuild, holdersByModelId should contain exactly one row per rendered item, keyed by entry id. Finally, a non-empty activeDownloadIds should select the downloading icon.